ParameterTag reads the application-wide bizflowProps using a bare numeric scope value of 4. It's unclear which scope that number means, and the code breaks silently if someone misreads it. The lookup should state its intended scope explicitly, with no change in behaviour.

In ParameterTag, the parameter-filter check fetches bizflowProps with pageContext.getAttribute("bizflowProps", 4). In the JSP API, 4 is the value of PageContext.APPLICATION_SCOPE, so the lookup already reads from application scope. The code works, but the literal hides that intent. A reader has to remember the numbering of page, request, session and application scope to know where the properties come from. Using the named constant says it directly and keeps anyone from "fixing" the number to the wrong scope.

The change is to import javax.servlet.jsp.PageContext and pass PageContext.APPLICATION_SCOPE. The value stays the same, so the null check, the com.hs.bf.web.parameterFilter lookup with default "OFF", and the case-insensitive "ON" comparison all behave as before. I'll look for other getAttribute calls in the tag that use raw scope numbers and probably want the same treatment. A test should put a Properties object in application scope with the filter set to ON and confirm that bParamFilter turns on. It should also confirm that the same object in request scope is ignored.